The image panel's names are misleading. The drawing helper in Fondo is named as if it painted a grid, while it only draws the loaded image. The setter's parameter is named `lx`, which says nothing. In the menu frame the panel field is spelled `regillaPanel1`. Readers are sent the wrong way. The names should say what the code does, with no change in behaviour.

Fondo holds an image, `imgcolor`. In `setImgColor` it takes the image's width and height through an ImageIcon and fixes the panel at that size. `paintComponent` clears the background and then calls `dibujaRejilla`, and that method only draws `imgcolor` at 0,0 scaled to `wc` by `hc`. No grid is drawn anywhere, so "Rejilla" misleads. The parameter `lx` also tells the reader nothing. I'll rename the helper to `dibujaImagen` and the parameter to `img`. The helper is private, so no caller outside the class changes. Everything else in the class stays as it is.

The menu frame's field `regillaPanel1`, with its misspelling, is really a Fondo. I'll rename it to `fondo1` and give its GroupLayout the matching name, `fondo1Layout`. Every use in the frame follows: the scroll pane viewport, the filter calls, the setter and repaint calls, and the spinners. The menu tests look the field up by its name through `campo(...)`, so they have to ask for "fondo1", or the lookup will fail. That lookup test should still pass, showing that the image width and preferred size behave as before.